The view-binding classes for the receipt and report screens, such as MultipleReceiptsBinding, implement an oddly named local interface, l2.a_2. They expose the root view through a method called b() and look up child views through l2.b_2.a. These names say nothing about what they do, so they are hard to read. They also keep the classes off the standard AndroidX view-binding contract that other code and libraries expect. The bindings should implement the standard ViewBinding interface, expose getRoot(), and find children with the standard helper, while construction and error reporting behave as they do now.

MultipleReceiptsBinding holds the views of activity_display_multiple_receipts. It declares that it implements l2.a_2 and overrides b() to return the private CoordinatorLayout rootView. Its static bind path runs through a labelled block, missingId. For each required id it sets the local id, fetches the child with l2.b_2.a(rootView, id), casts it to the expected type, and breaks out as soon as one comes back null. This covers backgroundWrapper, bottomWrapper, fileButton, okButton, pager, printButton, returnButton, shareButton and tab_layout. coordinatorView is simply rootView cast to CoordinatorLayout, with no lookup.

What I want is for this class to follow the ordinary AndroidX view-binding shape. a_2, b() and b_2.a have names that explain nothing. It is unclear why they exist. From how they are used, they appear to play the roles of ViewBinding, getRoot() and ViewBindings.findChildViewById. So I will make the class implement androidx.viewbinding.ViewBinding and rename the override to getRoot(), keeping the CoordinatorLayout return type. I will also swap every l2.b_2.a call for ViewBindings.findChildViewById. The Javadoc on coordinatorView says rootView is reached through b(), so that note has to say getRoot() instead.

I considered leaving the local interface in place and only adding getRoot() beside b(). That would keep two names for the same thing and would not make the class a real ViewBinding, so it does not solve anything. A full switch is cleaner. Another option is to add imports, as I plan for DeveloperMenuBinding. In this file I will write fully qualified names, which is how the sibling DisplayReceiptBinding2 and DisplayReportBinding are being edited. That way the import block does not change, and the edit stays a straight rename. It is long-winded, but the two forms mean exactly the same thing.

The behaviour has to stay the same. The early-break order decides which id is named when views are missing. The comment above the block says only the first missing id is reported, even if several are absent. That holds only if the standard lookup returns null for an absent id, the way the old helper presumably does. findChildViewById walks the child hierarchy, so I should make sure l2.b_2.a does the same and does not, for example, also match the root view itself. Otherwise the nesting semantics could shift quietly. The coordinatorView cast is untouched. The fields remain @NonNull.

Other work goes with this. Every caller of b() on these bindings must switch to getRoot(). That includes activities and fragments that call setContentView(binding.b()) or something similar, so I need to search the project for those call sites. The other binding classes are being converted the same way, DisplayReceiptBinding2, DisplayReportBinding and DeveloperMenuBinding among them. Any class still implementing a_2 would be left inconsistent. The androidx.viewbinding dependency has to be on the module's classpath. Once nothing refers to l2.a_2 and l2.b_2, I will check whether they can be deleted.

A test should inflate the layout and bind it. It should check that getRoot() returns the same instance as coordinatorView. It should check that every field is non-null and of the expected type. With a layout missing one id, such as R.id.pager, bind should fail and name that resource id. With several ids missing, it should still name only the first one in lookup order.